Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text out of the toast's own view, because utilcode's ToastUtils puts the text there. There should be one shared way to read it, and every test should use it.

Right now GuideTest, QrcodeResultTest, QrcodeTest, BuyVipTest and SettingTest each define a private helper that calls ShadowToast.getLatestToast(), finds the TextView with android.R.id.message and reads its text. These helpers are named toastText or toast. HomePage has a latestToast variant that first tries ShadowToast.getTextOfLatestToast() and only then reads the view. The cause is always the same: ShadowToast's own text misses toasts that ToastUtils shows through a custom view. I'll move one helper into TestSupport, next to find and waitUntil, which the tests already import.

I'll keep only the view lookup and drop HomePage's getTextOfLatestToast fallback. Every caller is asserting a ToastUtils message. Home's "输入不能为空！" and "保存成功，请到【相册】查看" checks should also pass through the view path, though I need to confirm that those toasts really come from ToastUtils. The callers then import TestSupport.latestToast and lose their now-unused ShadowToast and TextView imports. A few doc comments are left sitting above deleted helpers and should be removed too. No new test is needed. The existing toast assertions exercise the shared helper.